The keyed loader base that our question views and report cards build on is named as if it only handles answer cards. In fact it is a general cached, per-key data ViewModel. The name misleads anyone reusing it for statistics or favorites, and its accessors use card-specific names. It should be named and used as the generic keyed cache it is.

QuestionViewConfig extends the card loader base with Long keys and QuestionMeta values. It fetches solution statistics for a batch of ids, joins them with QuestionIdUtils.joinIds and keys the result map by question id. The base itself has nothing card-specific about it. ReportCardsLoader uses it for QuestionCard, and AnswerCardFragment builds FavoriteViewModel through its Factory, so the name is simply wrong. I'm renaming the base to CachedDataViewModel and its factory to ModelFactory. Its accessors become getValue and getLiveData, replacing getCard and loadCard.

The id-joining helper is not question-specific either, so I'm switching QuestionViewConfig to IdListUtils.joinIds. The fetchData logic stays as it is, including the rule that a later duplicate id wins. Every subclass, import and caller has to move at the same time: ReportCardsLoader, AnswerCardFragment, and ReciteExerciseActivity's getValue/getLiveData calls. I still need to look for any other callers. A test should confirm that the cached lookup and the batch fetch still return the same values keyed by id.